The remember-me dependency no longer matches the feature's updated interface, which now expects a non-null remembered-username property. Its username is also saved in a different place from where the last remembered username is read, so the two can disagree. A username saved through remember-me should read back the same way in both places, with an empty string meaning none.

Today `getRememberMeUsername` reads `credentialStore.readRememberedUsername()` and turns an empty result into null. `setRememberMeUsername` writes through `credentialStore.saveRememberedUsername`. Meanwhile `getLastRememberedUsername` reads `SecureStore.readLabel2()`, so a username saved through remember-me probably never shows up there. The feature's interface now declares a non-null `rememberMeUsername` property. I'll replace the getter/setter pair with an overriding `var`. Its getter reads `SecureStore.readLabel2()` and its setter calls `SecureStore.saveLabel`, so both paths share one store. I'm not keeping the credential store as the backing, because `getLastRememberedUsername` already reads from SecureStore.

The edge case is the missing username. It used to come back as null and now comes back as "", so callers that tested for null need to test for empty instead. I still need to confirm that `saveLabel` writes what `readLabel2` reads. `getUserRefreshToken` should now call `credentialStore.getStoredToken()`, and the credential store's accessor probably needs checking to confirm it matches. Tests should cover three things: setting the property and then reading both it and `getLastRememberedUsername` returns the same value, no stored username reads as "", and the refresh token still comes through.